The list adapter base class that adds page counting and header/footer bookkeeping builds on the quick-adapter library through short, unclear names such as p_2, b_2, a, f and o. Nobody can tell which library behaviour a subclass or caller is hooking into. I want it and its callers written against the library's own documented adapter API, so the paging code is readable and maintainable. Page counting must behave exactly as it does now.

Right now ItemListAdapter extends p_2 and bounds T by b_2. It overrides a(holder, item) with an empty body. It overrides f(data) and a(newData) so each calls super and then increments pageCount, even when the data is empty. clearData empties o() in place, calls notifyDataSetChanged and sets pageCount back to 1, and leaves the header and footer counts alone. Because the base names are opaque, overloads like the two a methods are easy to confuse. The fragments and callbacks that feed this adapter read just as badly, since they call f for the first page and a for later pages.

I plan to point the class straight at the library's multi-item adapter and item-entity types. I'll match each override by signature, not by name. The two-argument a becomes convert, the collection a becomes addData, f becomes setNewInstance, and o() becomes data. I'm not adding alias wrappers, because they would keep the confusing layer in place. The counter semantics must stay as they are: a bump on every setNewInstance or addData call, including empty or null input, and a reset to 1 in clearData. I'll fix the doc comment to use the new names. Entity classes such as RecommendDrama need to expose itemType through the entity interface. The callers in the history fragment and the drama callbacks need renaming too. I still need to check whether the positional addData(0, …) overload should count as a page.

A test should pin these down: two loads after a reset leave pageCount at 3, and setNewInstance(null) still bumps it. It should also check that clearData empties data, returns pageCount to 1 and keeps headerCount and footerCount unchanged.